The dialog scene classes give the same thing different names. The DanceScreen reference is `game` in some, `game4` or `host` in others, and the Graphics field is `graphics4`, `graphics5`, `graphics7` or `graphics8`. Parameters are things like `s`, `p`, `aS` or `m_text`. The names should be consistent and descriptive so this code is easier to read and maintain. Behavior must not change.

In DialogScene the DanceScreen field and constructor parameter are both called `game`. That field supplies the actor that is reset to stage 0 at construction, and update() reads `graphics` from it on every call. The subclasses BlackScene, BlackScene2, FlashScene and BackdropScreen each keep a private copy of the screen and its Graphics under numbered names like `graphics4` or `graphics7`. ScriptReader's command dispatcher takes a bare `s`. None of these names says what the value is. I'm renaming DialogScene's field and parameter to `screen`; its text parameter is already `line`. The subclasses' Graphics fields become plain `graphics`, and related parameters elsewhere get descriptive names too.

This is purely a rename. The only real risk is shadowing or a private-field clash. DialogScene's `graphics` and `screen` are private, so a subclass field named `graphics` or `screen` only hides them and rebinds nothing. Each subclass's update() still uses its own copy. No other file can reach DialogScene's field by name, since it is private. A test can check that the scenes still clear the 240x320 screen to black, draw the play view and then the dialog, and that the actor is still set to stage 0 on construction.